The order history screen's code is hard to follow. The order id read from the fragment arguments sits in a field called `value`, and the same id is sent to the quotation list, order details, cancel and image upload calls and passed on to reschedule and chat. Other names are just as vague: `res`, `intent1`, `s`, `uriSting`. The camera permission requests hard-code 100–140, and a comment warns they must stay equal to the request-code constants. There are also leftover unused permission checks and an unused image-picker result read. I want the screen to read clearly and carry no dead code, with behaviour unchanged.

Right now `initViews` reads `getArguments().getString("orderid")` into a field named `value`. That one field is the order id for everything on the screen. It goes to `getQuotaionList` and `getOrderDetails`, to the cancel call next to `reasonid`, into the `RescheduleFragment` constructor, as the `PRODUCT_ID` extra of the chat intent, and as the `order_id` multipart part in `apiCallToUploadImage`. Calling it `value` hides all of that. I'm renaming it to `orderId` everywhere and updating the comment above `initViews()` in the creation path, which names the field. The comment's point about ordering stays true: `initViews` still has to run before both API calls, and a fragment created without arguments still throws.

The camera code has a trap. Each `takePhoto` method passes a literal, 100, 110, 120, 130 or 140, to `requestPermissions`, and the doc comment says these literals must stay equal to `CAMERA_REQUEST1` through `CAMERA_REQUEST5`. A rule that lives only in a comment is one nobody enforces. I could add more comments or assert the values somewhere, but using the constants directly is simpler and makes the rule true by construction. So each method passes its own constant, and the sentence about keeping literals in sync comes out of the doc comment. Before doing that I need to confirm the constants really are 100–140. I also need to check that the permission-result handling matches on those same constants. If it does, nothing changes at runtime.

The dead code goes. In the `image1` click case, `permissionCheck1` and `permissionCheck2` are computed and never read, because `takePhoto1` does its own check. In `onActivityResult`, `returnValue` is pulled from `Pix.IMAGE_RESULTS` and never used. The handler only shows the "Image Found" toast when the request code is `CAMERA_REQUEST3` and data is non-null, and that stays as it is. Without that line the `com.fxn.pix.Pix` import has no use here, so it goes too. I won't touch the build dependency from this file, because other code may still use the library. That needs a separate look.

The remaining renames are local. In the billing display, `res` becomes `subTotal`; it is still `add_charge` plus `transaction_amount` formatted to two decimals. The payment intent for `PaymentOptions` becomes `paymentIntent`, carrying the same four extras. `apiCallToUploadImage`'s parameter `s` becomes `imagePath`. The temporary `uriSting` in the file-path helper is dropped in favour of returning the built path directly. Some neighbouring fragments have the same kind of naming and are getting the same treatment, for example the date strings and the image URL list in the product details screen and the tax variables in the cart. This file stands on its own, though.

On edge cases: a rename can't change null handling, so a missing "orderid" argument fails exactly as before. The one change that could alter behaviour is the request codes. If a constant differed from its literal, a permission grant would be matched to a different slot or to none. That's why checking the constant values comes first.

A test should pin down that the order id from the arguments reaches every consumer unchanged. That means the quotation, details, cancel and upload calls, the reschedule constructor argument and the chat intent's `PRODUCT_ID` extra. It should also check that each photo slot's permission request uses that slot's code, and that the subtotal text is still the two-decimal sum of additional charge and transaction amount.